Several activity tests each carry their own copy of the same wait-while-time-passes loop, and the reply-form tests in AtActivityTest and ReplyTopicActivityTest repeat the same "abc is refused, then send real content and hand the result back" sequence. This duplication should be removed so every test waits and submits the same way.

Right now LoadingActivityTest has a static `animate(BooleanSupplier)`. It wraps `waitFor` and idles the main looper for 100 ms per check, so animations get to run. CreateTopicActivityTest, AtActivityTest and ReplyTopicActivityTest write the same loop inline with `idle(100)`. The two reply tests also copy a whole block: set "abc", click confirm, assert the `content_short` error, set the real text, click again, wait for finish, then pass the result to the view with `receiveResult` and `idle(0)`.

I'll move `animate` up into TalkBoxTestCase as a protected static helper, since that's where `waitFor` already lives and every test extends it. That lets me drop the `Looper`, `Duration` and `BooleanSupplier` imports here. The shared reply sequence belongs in TopicsTestCase, the common parent of the reply tests. The form activity and the content string differ between the two tests, so they go in as parameters. The existing assertions stay exactly as they are, so the tests still pin down the same behaviour.